The static field in BaseActivity_altrahd that holds the chosen display mode is called sessionCount. It stores a display mode: 0 is grid, 1 is list, 2 is linear and 3 is dense grid. It does not count sessions. The name confuses anyone who reads SettingsActivity, SetupService, BaseFragment, MainFavorite or the settings test, and it sits next to launchCount, which makes it look like a counter. The field should carry a name that says what it holds, in every place that reads or writes it. Behaviour must not change.

Today BaseActivity_altrahd keeps the saved display mode in a public static volatile int named sessionCount. SetupService loads it from the DISPLAY_MODE preference. SettingsActivity checks the matching radio button through MODE_BUTTONS[sessionCount] and writes the new mode into sessionCount when the user picks a button. BaseFragment switches on it to choose a layout: cases 1, 2 and 3 get their own layouts and every other value falls back to the grid. MainFavorite also switches on it, but every value reaches default there. Nothing in any of this counts sessions. The name is simply misleading.

I rename the field to displayMode, which matches the DISPLAY_MODE key and the R.id.display_mode view. That name collides with the local RadioGroup in SettingsActivity.onCreate, which is also called displayMode. I rename that local to displayModeGroup so it does not shadow the inherited field. I also update the comments that mention sessionCount: the class doc, the MODE_BUTTONS note, and the comments in BaseFragment and MainFavorite. While I am in MainFavorite, the inflated dialog layouts are stored in a variable called dialogTitle even though they are used as the dialog's view, so I rename those to dialogView.

Every reader and writer has to change together: SetupService, BaseFragment, MainFavorite, SettingsActivity and SettingsTest. A stale reference would fail to compile, and the compiler will list any further uses in files I have not opened. The stored preference key stays DISPLAY_MODE, so saved settings survive the rename. The existing test should still pass with the new name: clicking dense grid, restarting, and then seeing displayMode equal to 3 and the grid showing 3 columns.